Across the Compose UI code, many statements still name classes by their full package path, such as androidx.compose.ui.layout.LayoutKt or androidx.compose.foundation.layout.ColumnScopeInstance, even where a short name would do. This makes the composable bodies noisy and harder to scan. The wanted outcome is shorter, consistent references in these files, with no change in behaviour.

In this menu's composable, the materializer for the column and for the summary row is obtained through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, and the column scope is taken from androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. The declared type of columnScope already uses the short ColumnScopeInstance, which suggests that name resolves here, though the imports still need a look to confirm both it and LayoutKt are imported and that nothing else in the file uses those short names for a different class. The same pattern runs through the error panel, the bottom sheet and other UI files, where Modifier.Companion, Arrangement, RowScopeInstance and LayoutKt get the same treatment, so I am doing them together for consistency.

I am keeping the scope narrow: only the references that are clearly redundant are shortened, and others such as the ComposeUiNode.Companion constructor calls and the f_2 padding helper stay fully qualified for now, to avoid any clash between short names in files that have several similarly named types. Nothing about the applier checks, the renderComposable call or its arguments changes. The main risk is a missing or conflicting import, which the compiler catches; a test only needs the existing UI behaviour to stay unchanged.